Each test's database cleanup currently happens inside the shared app-start helper, which nulls the database singleton before launching. The previous test's database is never closed, and a test that touches the database without launching keeps a stale instance. Each test should end with its database closed and cleared.

Right now AppStart.launch() sets AppDatabase.INSTANCE to null before building SplashActivity. The comment on that line explains why: each test gets a new app and the previous test's database file is gone. This has two problems. The old instance is dropped without ever being closed. The reset also only happens when a test goes through launch(), so a test that opens the database some other way relies on whatever the last test left behind. On top of that, a launcher helper that quietly resets a global mixes start-up with teardown.

I want the teardown to sit with the tests that open the database. AreaOneTest gets an @After method that closes AppDatabase.INSTANCE when it is not null and then sets it to null. Once that exists, launch() no longer needs the reset or the AppDatabase import, and the class comment says that database-using test classes clear the instance after each test. Any other test class that opens the database probably needs the same @After and is worth checking. The tests should confirm that consecutive tests each get a fresh, working database after a launch.